The authenticated HTTP client's 20 MiB disk cache is rooted directly in the application cache directory. A basic client's cache also uses that directory, so the two clients share and corrupt each other's cache state. Each client needs its own cache location.

Right now the provider that builds the signed client adds the error-logging and signature interceptors. It then gives the client an okhttp3.Cache pointed straight at application.getCacheDir() with a 20971520-byte limit, which is 20 MiB. The task's wording tells me the basic client's cache also sits in that same directory, though I still need to check that provider to be sure. OkHttp's DiskLruCache expects to own its directory outright. Its journal and entry files would clash between two Cache instances, and eviction or trimming by one could delete the other's files. Anything else the app writes to the cache dir is also at risk.

The smallest fix is to give this client a subfolder, new File(application.getCacheDir(), "http_cache"), which needs the java.io.File import. The basic client keeps the root directory. Moving both into their own subfolders would be cleaner, but it would also orphan the basic client's existing files. The old shared entries left at the root are harmless, and the basic client keeps them. A test should assert that the two clients' cache directories differ.